The purchase history test posts its Google Play confirmation to the stub back end using its own copy of the HttpURLConnection form-post code. That same code also lives in the test helper's sign-in. Two copies of the same request logic can drift apart. Tests should post forms to the stub back end through one shared path, so every test talks to the server the way the app's client does.

Right now `confirm` in PurchaseHistoryTest builds a form body and opens a connection to `Backend.server().baseUrl()` plus the session and "/5.0/google_playstore". It sets POST, sets the urlencoded content type, writes the body as UTF-8, reads the reply into a buffer and parses it as JSON. `Backend.signIn` repeats every one of those steps for "5.0/login". The duplication is the whole problem. If one copy changes, say to handle headers or read error streams, the other is left behind.

I'll move the connection code into a public static `post(path, form)` on `Backend`. It returns the reply as UTF-8 text, and both callers keep their own parsing: `signIn` parses into UserBean, `confirm` into a JSONObject. The path is relative to the base URL, so `confirm` passes the session prefix itself. After that the java.io, java.net and charset imports in the test are no longer used and go. Behaviour should stay exactly the same, so no new test is needed. The existing purchase history and sign-in tests passing is the check that the request and response handling did not shift.